Debug logging across the app's screens uses different method names on the same logger. Some screens call one name, others call another, and they do the same job. This makes logging harder to search for, read, and keep consistent, and it invites more variants over time. I want every screen to use one short debug-level call on the logger. That includes the video ranking fragment, the star ranking fragment, the home screen and the likes list. Tags, messages and loading behaviour should stay exactly as they are.

In this fragment, the scroll listener's idle branch logs several things through Logger.debug under the tag "RankVideoFragment": lastVisibleItem, totalItemCount, the "reached bottom" message, and the total count before loadNextPage. loadNextPage logs the "load more" line with totalCount after requesting the next range from the secondary provider. onSuccess logs the raw result and data. Other screens log the same kind of messages but split between Logger.debug and Logger.log. RankStarFragment and HomeFragment use log, and MoreLikesListActivity uses debug. Nothing is wrong with any single call. The problem is that two names do one job, so someone searching for debug output, or changing how it is filtered, has to remember both.

I'm moving every one of these call sites to Logger.d. Keeping both old names as aliases would leave the inconsistency in place, and picking one of the two existing long names would still leave one set of files to change. A single short name that matches the usual Android convention seems the cleanest choice. Each call keeps its tag and message string exactly. The only thing that changes is the method invoked. The pagination logic, including the loadingMore flag, the progressBar visibility, the range computed from items.size() and pageSize, and the 2031 switch in onSuccess, stays untouched.

Logger.d needs to exist with a (tag, message) signature and log at the same level debug did. I should confirm that, or add it, before relying on it. The remaining Logger.debug and Logger.log callers elsewhere in the project also need to move. If the old methods go away, the compiler will flag any I miss. There's little to test beyond a clean build. A quick check that "RankVideoFragment" lines still appear at debug level while scrolling to the bottom would confirm that the output did not change.